Tapping the mobile-data slot on the shortcut widget breaks the rest of the widget on launchers that redraw it on every update. The data icon flips, but the other slots lose their labels and no longer respond to taps. For example, the Wi-Fi slot stops toggling Wi-Fi. A data toggle should change only the data icon and leave every other slot working.

When the data slot is handled, ShortcutWidget sets the slot-1 image to the new data state and pushes `views` with `updateAppWidget(widgetComponent, views)`. It does this in both branches: the one using `DeviceUtils.setMobileDataEnabled` and the fallback using `setMobileDataConnection`. A full update replaces the widget's whole layout with what `views` holds. That RemoteViews probably carries only the image change. A launcher that recreates views therefore ends up with default texts and no click intents on the other three slots. I'll send these views with `partiallyUpdateAppWidget` to every id from `getAppWidgetIds(widgetComponent)`, so the change is layered over what is already shown. Both branches need this. I could call `updateViews(context)` instead, which refreshes all four slots, but that means a full rebuild for a one-icon change. A partial update is exactly what the platform offers for this. An empty id array just does nothing. I'll also correct the comment above `updateViews`, since the disable broadcast doesn't reach it.

The test should make recreation on full update the norm, using `setAlwaysRecreateViewsDuringUpdate(true)`, and model a launcher that reapplies partial updates onto the existing view. Then it taps the data slot and checks three things: the slot-1 image changed, slot 0 still reads "Wi-Fi", and tapping slot 0 still turns Wi-Fi off.